The live player fragment no longer builds against the code around it. Its balloon-loading callbacks are typed as if they always receive a non-null message, but the callbacks can deliver a missing message. It also calls several helpers and accessors for the VIP top-three bar, the right-hand menu, the float-message error path and the "same gift" check that do not resolve. There is also a leftover balloon-selection handler that no longer fits. I want the fragment to compile again with unchanged behaviour: the balloon loading and error handling, VIP avatars, menu visibility and the gift list should all work as before.

When the usable balloon list is empty, the fragment calls `getFloatMessageInfo` and then `getMemberBalloon`. Both take lambdas whose parameters are written out as `Boolean, String`. The loaders most likely hand back a nullable string now, so those explicit non-null annotations make the lambdas the wrong type. The fix is to declare the parameters as `String?` in all three places. I would rather not cast or use `!!`: a missing message is a real case on the failure path, and a forced unwrap would crash exactly where we are trying to report an error.

On the failure branch, the member balloons are still loaded and the float-message error is passed on with them. Today that goes through `onMemberBalloonLoadedAfterFloatMessageError`, which probably no longer resolves. `onBalloonDownloaded` takes the same three pieces (message, loaded flag, result), so I route the call there. It likely expects non-null strings, so I pass `message.orEmpty()` and `result.orEmpty()`. This means a null error message reaches it as an empty string. I still need to check that `onBalloonDownloaded` doesn't treat an empty message differently from a real one, for example by showing a blank toast. On the success branch both strings are ignored, so nothing changes there apart from the type.

The other unresolved references are simpler. The fragment uses the getter-call forms `getVipTopThreeLive()` and `getLiveRightMenuLayout()`. The matching members are probably properties now, so these become `vipTopThreeLive` and `liveRightMenuLayout`. The VIP block keeps its exact structure: one, two, or three-or-more URLs decide which slots get images and which layouts are VISIBLE or GONE. The right menu is still set to INVISIBLE rather than GONE, so its layout space stays reserved. In the gift-receive handler, the `removeAll` predicate calls `isSameGift(this@MainLivePlayerFragment, info)`, which no longer resolves. I replace it with `onMyGiftSendCheck(info)`. Before relying on it, I need to confirm that `onMyGiftSendCheck` decides "same gift" the same way. Otherwise the wrong entries could be dropped before the new `GiftReceiveInfo` is added.

`onBalloonListener` is the awkward one. It calls `requestFloatMessage` with a five-argument callback, reads `livePlayerModel.giftPricePerUnit`, force-unwraps `isVip`, and on success calls `signalRServicce.selectFloatMessage` using `requestFloatMessageInfo`. Repairing it would mean guessing the current shape of several of those. I remove it instead, but only after checking that no adapter, view or interface still calls it. If something does, it needs a proper replacement rather than a deletion. The selection flow it covered should already go through whatever handles balloon choice now, and I want to verify that rather than assume it.

Nothing else in the fragment should need to change. The empty-list branch still relies on `listFloatMessageInfoById!!` and `listFloatMessageInfo!!` after a successful load, and I am not touching that logic. The rest of the gift quantity update, `quantity?.plus(event.quality)`, also stays as it is.

For verification, the main check is that the fragment compiles. Beyond that, a test of the balloon failure path should pin down that a null message and a null result reach `onBalloonDownloaded` as empty strings, and that real values arrive unchanged. A VIP-bar test with one, two and three URLs should confirm the visibility pattern for each case. A gift-list test should check that receiving a gift removes only the matching entry before adding the new one, so that the replacement predicate behaves like the old check.